Links clicked inside the app's web pages that are not tab pages open in the old standalone web-view screen. That screen should no longer be used for these pages. Every place that opens such a link should open the fragment-based web-view screen instead, so that secondary pages behave consistently.

Right now JEREHWebViewClient's shouldOverrideUrlLoading checks isTabPage, and if the url is not a tab page it calls openNewWindow with tab 0 and returns true, so the WebView does not load the url itself. openNewWindow builds an Intent aimed at WebviewOnlyActivity and passes "url" and "tab" in a Bundle. The target class is the only thing that needs to change. I am switching it, and the import, to WebviewOnlyActivity2 in the activity.fragment package, and updating the comment to match. The Bundle keys and the Activity-cast requirement on context stay as they are.

IndexFragment and JdMainActivity override openNewWindow with their own Intents, so they need the same switch. Otherwise a link opened from those screens would still reach the old activity. I should check that WebviewOnlyActivity2 is declared in the manifest and that it reads "url" and "tab" the same way. A test should confirm that a non-tab url starts WebviewOnlyActivity2 with those extras and tab 0, and that tab pages still load in place.